After the notifications settings fragment's view is recreated (detached and attached again), tapping the marketing settings row should still toggle the channels; the stale switch currently blocks this. Separately, when WhatsApp is disabled, the hidden WhatsApp row should never record marketing consent, in registration or via the marketing toggle.

In NotificationsSettingsFragment, updateMarketingSettingsView and updateWhatsAppNotificationsView create their switches only when the fields are null, so they are never added twice. The fields outlive the view, though. After detach and attach, the new layout probably never gets a switch or click listener, and taps on the marketing row do nothing. I'll null both fields in the view setup just before setupNotificationSettings. That keeps the create-once guard, now scoped to each view, rather than removing it and risking duplicate switches. I'll update the doc comments to say "per view".

WhatsApp consent also leaks. The registration flow checks whatsAppRadioButton unconditionally, and setMarketingNotificationsSelected forces it on too, even while its layout is GONE. I'll gate both on enabledWhatsApp. Tests should cover two things. Marketing taps must still flip the email button after a detach and attach. A registration with enableWhatsapp false must store marketingConsentToWhatsapp as false.